Several UI classes set view visibility with bare integers such as 8 and 0, and some add comments explaining what those numbers mean. That is hard to read and easy to get wrong. Visibility calls should state their intent directly, so that readers no longer depend on those comments.

In VideoAdapter's bind, after building the player, the title text view, back button and fullscreen button are each hidden with setVisibility(8). Elsewhere, observers and ad listeners do the same thing with 8 and 0, and the ad listeners carry comments like "0 is View.VISIBLE" to explain it. Magic numbers make the intent opaque. I'll switch to the named constants View.GONE and View.VISIBLE. They have the same values, so behaviour doesn't change. I prefer that over adding more comments because the constants document themselves. The now-redundant comments should go.

This file probably already imports android.view.View, since it's a RecyclerView adapter, but I'll still confirm. In the other classes I'll add the import. I'll also drop leftover unused locals, such as the copied "it" string and the unused static reads like DEFAULT_TAB_INDEX, and pass value through directly. No test should be needed beyond confirming the build compiles and the three player controls still come out hidden.